The wash purchase confirmation screen no longer fits the shared code it depends on. The separate wash flow view model it injects is gone, since that flow logic now lives on the wash view model. The bullet-point component it uses has a new name and parameter. The purchase state now exposes the charged price through a typed value rather than an untyped payload. The previews and the wash receipt sheet still use old parameter names. The screen needs to compile and behave as before: back and close end the success flow, the receipt and help actions work, and prices show correctly.

Right now WashPurchaseConfirmationScreen injects two view models from the same back stack entry: a WashViewModel and a WashFlowViewModel. BackHandler and the close button both point at flowViewModel::onSuccessScreenClose, so system back and close run the same exit path. The charged price is read by casting purchaseState.value.data to Price? and taking its value, with a 0.0 fallback. The summary bullets come from BulletPointsFromResource(id = R.array.wash_summary_list, …). Each of these references now points at something that has been reshaped, so the file falls out of step with the rest of the feature.

I keep the flowViewModel parameter name so callers and the structure stay the same, but I type it as WashViewModel. Because it comes from the same store owner, it is probably the same instance as viewModel. I could fold it into viewModel, but keeping it separate keeps the change small. Back and close still go through one shared success-close action. I pass them through small callback wrappers, and I also wrap the receipt click. The wrapper names are a bit unclear, so I need to check that both close wrappers really end in the same success-close call. If they don't, back and close would behave differently, which the comment says must not happen.

For the price, the state now offers a nullable typed chain, purchaseState.value?.value?.value, in place of the unchecked cast. A null anywhere along it falls back to 0.0. That keeps the existing rule: when there is no purchase data the price is 0.0, and with secondMonthPrice also 0.0 the comparison line stays hidden. With no selected product the screen still shows an empty name and "-" as the currency. The bullet list switches to OnboardingBulletPoints with arrayRes. The padding, spacing and flag arguments stay as they are.

Alongside this, the preview lambdas move to productName, secondMonthPrice, onClose, onViewReceiptClick and onHowItWorksClick. The wash receipt sheet adopts the new ReceiptBottomSheet parameters and shows a formatted date. Tests should confirm three things. Back and close both trigger success close exactly once. The price shows the purchased value and falls back to 0.0 when the state is empty. The previews render with the renamed arguments.